On the store coverage detail screen, switching between the covered and not-covered tabs resets the sort but does not reload the list, so the wrong tab's rows can stay on screen. A slow response from the tab the user just left can also land in the new tab's list. When a request fails, the screen treats the empty result as real: the page is marked as the last one and the store count drops to 0. Each tab switch should load fresh data for that tab, and late responses should be ignored. A failed request should leave the current rows and count as they are and end the spinners as failed.

Right now the tab listener sets `currentIndex`, adjusts the sort options and calls `resetSortParm()`, and that is all it does. Nothing reloads, so the rows from the previous tab stay until the user pulls to refresh. `refreshData()` already does a full reset: it sets `pagingParams.page` to 0, clears `dataList` and calls `resetNoMoreData()` on the swipe layout. It probably then starts the fetch that matches `currentIndex`, which is worth confirming. So the first step is to call it right after `resetSortParm()` in both tab branches.

Reloading on every switch creates a second problem. `getCoverdDetail` and `getNotCoverDetail` each run in `doAsync` and write to `dataList` and the table from `uiThread`, whatever has happened since the request left. If the user switches tabs while a request is in flight, the old response arrives after `refreshData()` has cleared the list and is appended to the new tab's data. Cancelling the Retrofit call would mean keeping a handle to each call. A simpler way, and one that covers refresh and load-more alike, is a counter, `requestGeneration`. `refreshData()` increments it, each fetch reads it before going async, and the `uiThread` block returns early if the value has changed. Load-more calls don't increment it, so they still apply within the same generation.

For failures, both fetches start with an empty `CommonResp()` and only log the exception in the catch, so the UI code processes that empty response. In `getCoverdDetail` the comment says this plainly: the page counts as the last one and the store count becomes 0. I'll set a `failed` flag in the catch. On the UI thread, a failed request calls `finishLoadMore(false)` and `finishRefresh(false)` and returns before anything touches `dataList`, the table or the count. This also means the `refresh` clear in `getCoverdDetail` only happens when a page actually arrived. The comment that describes the old behaviour has to change to match.

Some edge cases. A stale response is dropped without stopping any spinner. That seems fine, because the newer request in the current generation will finish the refresh or load-more indicators itself. The stale check runs before the failure check, so a stale failure doesn't flip the spinner state for the current request. One thing still needs a look: whether `pagingParams.page` is advanced before a load-more request is sent. If it is, a failed load-more would skip a page on retry, and the page should only advance on success. Also, `refreshData()` clears `dataList` before the new request returns. If that request then fails, the list may already be empty and will stay empty. "Kept rows" really applies to load-more and to refreshes that don't go through that path.

Both fetch functions need the same guard, since they share the same shape. `getNotCoverDetail` has no refresh flag, but it needs the same generation check and failure early return before its `finishLoadMore()`/`finishRefresh()` calls.

Tests should cover these cases. Switching tabs triggers a reload that shows only the new tab's rows. A response that arrives after a tab switch changes neither the list nor the count. A failed request keeps the existing rows and store count, leaves load-more enabled, and finishes both indicators with `false`. A successful refresh still clears and replaces the list as before.